The offline voice translation download test builds its own fake model zip and registers an offline pack on the mock server for each language. This duplicates fixture setup that should live with the server. The test should rely on the server's default offline packs so it stays short and consistent with other tests.

Right now the test in OfflineVoiceTransJobTest assembles an in-memory zip holding a single "model.bin" entry with three bytes. Then, for each of Language.en_US and Language.de_DE, it calls server.putOfflinePack with the language name, the offline type, version 3 and that zip, and only after that fetches dm.offlinePacks and starts the download through OfflineManager. That setup is boilerplate every offline test would repeat. It is cleaner if the mock server already serves a valid pack for any language and type it is asked about. I can drop the zip construction and the putOfflinePack call and leave the offlinePacks query and startDownload loop as they are.

The server side has to change as well. It probably needs to fall back to a default pack for requests like version 3 for these languages, with a checksum that matches the bytes it serves. Otherwise the download's checksum check or unzip step would fail. Other tests that call putOfflinePack still need a look to confirm explicit registration still overrides the default. The test should still show that both languages download and unpack successfully using only the server's built-in packs.